The signing helper is hard to read because of its terse local and parameter names. The map passed to `sign` is called `p`. The map built inside `signPairs` is also `p`, which sits awkwardly next to that method's `params` varargs. The hex encoder calls its digit table `ascii`, which says nothing about what the table holds. I'd like the names to say what each thing is, so the signing code is easier to review and maintain. Signatures and hex output must stay exactly the same.

Today `sign(String secret, Map<String, Object> p)` copies the map's keys into a list and drops the existing "sign" entry so that an already-signed map re-signs to the same value. It then walks the keys, turning each value into text with `String.valueOf(p.get(key))`, so a null value becomes "null" and is still signed. `signPairs` builds a `HashMap` named `p` from key,value varargs named `params`. It ignores a trailing odd key and drops any pair with a null side. `encodeHex` indexes a char table named `ascii` using masked nibbles, and the table it receives is always `HEX_CHARS`. Nothing here is broken. The problem is only that the names hide intent.

I want to rename `sign`'s map parameter to `params`, and `signPairs`' local map to `pairs`. Using `params` for the local map would clash with the varargs, and renaming the varargs instead would only shift the confusion. I also want `ascii` to become `hexDigits`, because the table holds exactly the sixteen lowercase hex digits. Java parameter names are not part of any caller-facing contract, so callers need no changes. I'll keep the loops, the removal of "sign", and the null handling byte-for-byte identical. Nearby classes such as `ParamSigner`, `LogFormatter` and `AppLog` get the same kind of naming cleanup in this change.

Because the rename must not alter behaviour, a test should fix signatures for set inputs and check them before and after. It should cover a map that already carries a "sign" key, a null value, an odd-length `signPairs` argument list, and a pair with a null key or value. For `toHex`, it should check a byte with the high bit set, so that 0xA5 still gives "a5".